The helper class for dialogs, certificates, fingerprints and device info uses names that make it hard to read. An `AlertDialog` is held in a variable called `builder`. Byte arrays for a certificate and for a jar file both go by the unclear name `cacrep`. Several methods take a `Context` parameter named `CurrentActivity`, and a local is capitalised like a class (`TelephonyMgr`). There is also a redundant `toString()` on a value that is already a String. I'd like the names to say what they hold and to follow Java conventions, with no change in behaviour, so that future edits are less error-prone.

Today `displayDialog` calls `AlertDialog.Builder(context).create()` and stores the result in a variable named `builder`. It then sets the message, makes the dialog non-cancelable, adds a single button whose click listener cancels it, and shows it. The object is an `AlertDialog`, not a builder, so the name suggests the wrong API to anyone reading or extending it. In `getCertificate` and `getFingerPrint`, the bytes from `getFile` go into a local called `cacrep`. In the first case they are a certificate that gets Base64-encoded. In the second they are the contents of `startup_sdk_v1_1_1_0.jar` and get hashed with SHA-256 and hex-encoded. The shared, unclear name hides that the two are different things. `getMobileNumber`, `getNetworkOperatorName` and `isRoaming` take a `Context` named `CurrentActivity`, which is capitalised like a type and implies an Activity when any Context works. The telephony local `TelephonyMgr` has the same casing problem. In the IP address loop, `inetAddress.getHostAddress().toString()` calls `toString()` on something that is already a String.

The fix is renaming only. I'll call the dialog `alertDialog`, the certificate bytes `certificate`, the jar bytes `jar`, the context parameters `context` (matching the rest of the class), and the telephony local `telephonyManager`. I'll drop the extra `toString()`. I considered rewriting `displayDialog` to keep a real `AlertDialog.Builder` and chain `setMessage`, `setCancelable` and a positive button before calling `show()`. That would mean switching button APIs and possibly changing how the button is placed, which goes beyond a naming cleanup. Keeping the `create()` plus `setButton` structure means the dialog looks and acts exactly as before, including the existing button label string.

The methods stay as they are beyond the names. `getCertificate` still returns an empty string when `getFile` throws `IOException`. `getFingerPrint` still hashes the same file. `isRoaming` still has its current control flow and the documented requirement for an active network, which I'm leaving alone because changing it would be a behaviour change outside this cleanup. `conMgr` in `isRoaming` is already camelCase, so it can keep its name. Removing `toString()` returns the same string value, since `getHostAddress()` already yields a String.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `getMobileNumber`, `getNetworkOperatorName` and `isRoaming` compile unchanged, and every other rename is a local variable. I'll still search for Javadoc or comments elsewhere in the file that mention `CurrentActivity` or `cacrep` and update them so they don't point at names that no longer exist.

Tests for this change should pin behaviour rather than names. `getCertificate` should return the Base64 of the asset's bytes, and an empty string when the asset is missing. `getFingerPrint` should return the hex SHA-256 of the jar asset. `displayDialog` should show one non-cancelable dialog with the given message and a single button that dismisses it. The telephony and connectivity helpers should return whatever the system services report for a supplied Context. If these tests give the same results before and after the rename, the refactor has changed no behaviour.